Several Robolectric test classes open a solo game by building the same intent by hand: a GameActivity intent with a "my_table" extra and an "opponent_table" extra filled with the standard fleet. When the way the placement screen launches a game changes, every copy has to be found and edited, and one could easily drift from the others. The launch intent should be defined once, so that all game-screen tests start a game the same way the real placement screen does.

In SettingsHelpNavigationTest I build the GameActivity intent twice. The bot-turn test puts in a table whose cell 0 is already selected, and the settings-menu loop uses two plain fleet tables. Each copy calls RuntimeEnvironment.getApplication() and sets the "my_table" and "opponent_table" extras itself. SoloGameTest's startGame and AdsAnalyticsTest's interstitial test build the same thing. The shared test helper file already holds fleetTable, so I'm adding a gameIntent there with a default parameter. That parameter lets callers pass a custom myTable, which the bot-turn test and startGame need. The opponent side is always fleetTable(), as it is in every copy today.

Once every call site goes through the helper, the RuntimeEnvironment import in this file has nothing left to use and should go. The same is true of the Intent and RuntimeEnvironment imports in the other two test files. The helper file gets those imports plus a GameActivity import. The tests' behaviour should stay exactly as it is now. The bot-turn test must still see its selected cell 0 carried into the game, and the settings loop must still reach SettingsActivity from the game screen. The other changes in the same helper file, making awaitOpponentFleet wait for a complete fleet and pacing taps in SoloGameTest, are a separate concern and don't touch this file.